The connection loop and the code around it refer to RxJava types by unclear names such as h.b.r and h.b.h0.d_2, even though the same file already imports io.reactivex.Completable. That makes the code hard to read and to maintain. The scheduler and subject types should be spelled with their ordinary RxJava names, and behaviour must stay exactly the same.

ConnectionLoop keeps a public final scheduler field of type h.b.r and takes the same type in its constructor. When it closes a connection with renewLogger set, it clears the listener and gives connectionHandler.pipeline.outputSubject a fresh d_2 instance. From how these names are used across the project, h.b.r is io.reactivex.Scheduler and d_2 is io.reactivex.subjects.PublishSubject. So the fix is to write those names directly: import PublishSubject in place of d_2, and change the field and constructor parameter to io.reactivex.Scheduler. Wrapping or re-declaring the odd types would only hide the problem. The class already imports io.reactivex.Completable, so the proper names fit with the rest of the file.

This has to move in step with other files. Subclasses and callers that pass a scheduler into this constructor, such as BaseScreenPresenter through super(scheduler), need the same type. The declared type of pipeline.outputSubject still needs a look so that assigning a PublishSubject compiles. Semantics do not change: a new PublishSubject after a renewing close still means old subscribers stop getting output. A test should check that the loop can be built with a standard Scheduler, and that after a close with renewLogger the outputSubject is a new, distinct PublishSubject.